HiltActivity hand-rolls its dependency injection plumbing. It implements ComponentProvider4, keeps an ActivityComponentHolder, and wraps the view-model factory through ViewModelFactoryHelper.a. These project-local helpers copy what Hilt already provides, and their names are unclear. The sibling base activities and fragments are also moving off these helpers. HiltActivity should plug into Hilt's own activity component manager and default view-model factories, so every Hilt base class follows one contract and behaves the same way.

Today HiltActivity implements ComponentProvider4. It lazily builds an ActivityComponentHolder under double-checked locking, with a volatile field plus componentManagerLock, and returns the holder's generatedComponent() directly. Its getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.a. The other base classes are being moved to Hilt's real types: InjectableActivity3, BaseHiltFragment and HiltFragmentBase. This class has to match them or the codebase ends up with two parallel injection contracts.

I'll implement GeneratedComponentManagerHolder and type the field as ActivityComponentManager. Because that interface expects componentManager() to return the manager, I'll split the existing method in two. componentManager() keeps the double-checked locking and returns the manager itself. generatedComponent() becomes a one-line delegate to componentManager().generatedComponent(). I could keep generatedComponent() as the only entry point, but that wouldn't satisfy the holder interface, and it would differ from InjectableActivity3. The lock, the volatile publication and the "at most one manager" guarantee stay exactly as they are. The constructor still registers ContextAvailableInjector before any context exists. The view-model factory switches to DefaultViewModelFactories.getActivityFactory, passing the same super factory as before.

Other code still needs a look. Anything that casts an activity to ComponentProvider4, or calls ViewModelFactoryHelper, has to be checked. ContextAvailableInjector probably reaches generatedComponent(), which still exists with the same signature. A test should pin down three things. First, repeated componentManager() calls return the same instance. Second, generatedComponent() returns that manager's component. Third, a HiltViewModel resolves through the default factory.